The biography card pager in the gift detail view is built on a project-specific base pager adapter. The pagers should rest directly on the standard AndroidX ViewPager adapter, so the project's own base class stops being a dependency and the biography cards keep paging as they do now.

BiographyPagerAdapter currently extends BasePagerAdapter from the `unnamed` package. Its getCount reports zero pages until wallInfo and its list are set. The same base class is used by many other pagers, including GiftDetailInfoView, GifPanelView, TopicPanelView and PartnerCallDialog, and they are all moving to androidx.viewpager.widget.PagerAdapter. My goal is to drop the custom base. I swap the import and the superclass here rather than keep a local alias, since this is plain Java and ViewPager's own type is the clearer reference.

The risk is in what BasePagerAdapter may have supplied. If it gave defaults for isViewFromObject, instantiateItem or destroyItem, this adapter now has to implement them itself, or it will fail to compile or will throw at runtime. I still need to check which methods it overrides today. A test should confirm that the pager shows no pages while wallInfo or its list is missing, and one page per entry once they are set, with the dot indicators matching.